Several Robolectric tests each carry their own helper to fake a GPS fix, built as a Location and pushed through the shadow LocationManager before settling. These copies drift apart, for example in accuracy. Tests should share a single way to say "the device's GPS reports this position" and then run until the app has acted on it.

Today ReporteFichaActivityTest has simularUbicacion, BitacoraTest builds a fix inline, and CompuestoActivityTest has a private helper that hardcodes 4.61, -74.08. All of them create a GPS_PROVIDER Location, set latitude, longitude, accuracy and time, hand it to shadowOf(LocationManager).simulateLocation, and then call screen.settle(). The accuracy is 5 in one copy and 8 in the others. The StartApp screen already owns settle(), so the natural home for this is a method on the screen that takes latitude and longitude and settles afterwards. I prefer that to a static helper, because the whole point is to run until the app has taken the fix. I fix the accuracy at 5. The tests only assert on coordinates and on logged entries, so that choice probably does not matter.

In StartApp I add imports for Context, Location and LocationManager. Then I replace each copy with a call to screen.locate, and I drop the imports that are no longer used. ComponentesActivityTest has a similar helper that also needs a look. The existing assertions should still pass. For example, ficha latitude "6.2442" is updated when georeferencing is editable and kept at "4.6097" when it is not, and the bitacora entries are saved once the fix arrives.